In the order-detail writing screens, the helper that sets up the slide animation for going back a page is called "preview", which reads as showing a preview rather than stepping back. The name should say it configures the animation for the previous page, so readers aren't misled.

When the user steps back in WriteTelOrderDetailActivity, the click handler decrements status, calls setPreviewAnimation, then vf.showPrevious(). That helper sets slide_out_right as the out animation and slide_in_left as the in animation on the ViewFlipper, the mirror of the forward helper that uses slide_out_left and slide_in_right. So it only prepares the backward transition and has nothing to do with previewing. The misleading name is the whole problem, and I am fixing it by renaming the method to setPreviousAnimation so it pairs with showPrevious.

The method is private, so only the call site in this class's click handler needs updating. WriteRdOrderDetailActivity and WriteAskOrderDetailActivity carry identical private copies with the same name and body, so I rename them too for consistency rather than leaving mixed names. Pulling the helpers into a shared base class is a larger refactor than a naming fix warrants. Behaviour does not change, so no new test is needed beyond confirming everything compiles.